On the alert detail plane-graph screen, the page calls back into the app through the JavaScript bridge to show a toast or open the map info popup. Those callbacks touch UI from whatever thread WebView uses for bridge calls, not the main thread. The result can be crashes or a popup that never appears. Toasts and the popup should show reliably when the page asks for them.

Right now `showInfoFromJs` calls `Toast.makeText(...).show()` directly. The map-info handler does a lot of UI work inline. It lazily creates `graphMapPopWindow`, reads the WebView's screen position into `location`, computes `yOffset`, then calls `setData` and `showAtLocation` on the popup. Methods annotated with `@JavascriptInterface` run on a WebView-owned background thread. So building a PopupWindow, measuring the view and showing a toast all happen off the main thread. That is the cause.

I'll post each body to the UI thread with `activity.runOnUiThread`. I could use a main-looper Handler instead, but the fragment already holds `activity` and passes it to the popup's constructor, so this is the simpler choice. I'm moving the whole lazy-init block inside the runnable, not just the show call. That way `getLocationOnScreen` reads layout on the main thread, and the null check and assignment of `graphMapPopWindow` and `yOffset` only ever happen on one thread. That matters if the page fires two calls quickly. The offset is still computed once, on first show, and then reused. `activity` could be null if the fragment is detached when a call comes in; that still needs a look. The same pattern applies to the sibling device plane-graph fragment, the inspection and layered graph activities, and the shared custom WebView. A test should invoke the bridge methods from a non-main thread and assert the toast and popup appear without an exception.